Three things go wrong in the goods cart screen. On a non-food cart, the shipping-service option appears or disappears according to the food tab instead of the delivery/pickup tab actually shown. When the order is built from the user's selected address, the place and the address detail end up in each other's fields. And when the preset-time request returns no time slots, the loading dialog never closes and the screen looks stuck. Each of these should behave correctly so users can check out normally.

In the tab listener that also fetches pickup times, probably the goods tab's listener, refreshStatus hides clShippingServerType for service orders (isFromServer with serviceGoodsType 2). Otherwise it shows the row only when foodCarTabViewGroup.getType() is 1. On a goods cart the visible tab is goodsCarTabViewGroup, so the row follows a tab the user is not looking at. confirm() reads the shipping option only while the row is visible, so a wrong visibility also changes what gets submitted. I'll have this listener read goodsCarTabViewGroup.getType() and reword the comment so it says each listener uses its own tab's type. The service-order branch stays as it is.

When the AddressBean is filled from UserUtil, place currently gets getSelectAddressName() and addr gets getSelectAddress(). That looks reversed: place should carry the selected address and addr the address name. Mobile, name, lng, lat and id are fine. I still need to check how the bean is shown and sent later to make sure this is the right way round.

In the getPresetTime onSuccess, dismissProgressDialog() is only reached after the early return for a null or empty bean.data.info, so the spinner stays up when there are no slots. I'll move the dismiss to before that check so every successful response closes the dialog. The failure path still needs a look.

Tests should cover three things. On a goods cart, switching tabs shows and hides the shipping-service row. The address bean built for the order has place and addr the right way round. An empty preset-time response leaves no progress dialog showing and opens no time picker.